The sweeping-polygon class stores its two sweep limits under names that say the opposite of what they hold. When a sweep is configured, the "from" angle lands in the field called "to" and the "to" angle lands in the field called "from". The field named "from" is really the angle where the sweep turns back or stops, and a comment has to warn readers about the crosswise storage. This makes the motion code and the switch-event handling hard to read and easy to get wrong. I want the two fields named for what they hold, with motion behaviour exactly as it is today.

Right now `configureSweep(from, to, angularVelocity)` writes `from` into `sweepTo` and `to` into `sweepFrom`. A comment explains that `sweepFrom` is the angle where the sweep turns back. Every consumer treats `sweepFrom` as the far limit. The tolerant ping-pong update reverses when `Utility.angularDistance(newAbsoluteAngle, sweepFrom)` is below `Math.abs(angularSpeed)`. The exact-match variant reverses when the truncated angle equals `sweepFrom`. The clamped mode zeroes `angularSpeed` when it comes within one step of `sweepFrom`. In the switch-event handler, "sweepAngle" writes `sweepFrom`, and "maxAngle" (when not -999) writes both `maxAngle` and `sweepFrom`. So the meaning is consistent everywhere; only the names are inverted.

The fix is to name the fields for their roles. The angle where motion began, or the last turn point, becomes `sweepStart`. The angle the sweep is heading toward becomes `sweepEnd`. With those names, `configureSweep` stores `from` into `sweepStart` and `to` into `sweepEnd`. That reads naturally, and the warning comment shrinks to a note that `sweepEnd` is the turn-back angle.

I could instead keep the old names and swap the assignments in `configureSweep` so that `from` goes into `sweepFrom`. But then `sweepFrom` would no longer be the limit the motion modes and the "sweepAngle"/"maxAngle" events rely on. Keeping behaviour would mean rewriting every comparison and event write to use `sweepTo`. That is the same amount of editing, done in a riskier way, and the name "to" would still not say "turn point". A straight rename keeps every read and write pointing at the same storage, so behaviour cannot drift.

The two reversal blocks need care. Each uses locals that shadow the fields: a new far limit taken from the old near limit, and a new near limit taken from the angle just reached. I rename those locals along with the fields so the swap still reads correctly. The new `sweepEnd` takes the old `sweepStart`, and the new `sweepStart` takes `(int) newAbsoluteAngle` or `newAngle`. Getting one name wrong here would silently break the ping-pong, so I check both blocks side by side. The comments that mention `sweepFrom` in the ping-pong, exact-match and clamped paths also get updated so none refer to a name that no longer exists. The `maxAngle` event keeps its chained assignment, now targeting `sweepEnd`.

Both fields are public, so I still need to search the project for other uses of `sweepFrom` and `sweepTo`. That includes other classes and any save/load, serialization or reflection that might look fields up by name. Level data that names a field as a string would probably break silently rather than fail to compile. Event names like "sweepAngle" and "maxAngle" are string keys, not field names, and they stay the same.

A test should pin behaviour across the rename. After `configureSweep(a, b, v)`, `sweepStart` should be `a` and `sweepEnd` should be `b`. In the tolerant ping-pong mode, stepping until the angle gets within one step of `sweepEnd` should flip the sign of `angularSpeed`. It should also move the old `sweepStart` into `sweepEnd` and set `sweepStart` to the reached angle. The exact-match mode should reverse only on an integer hit. The clamped mode should stop at `sweepEnd`. The "sweepAngle" and "maxAngle" events should set `sweepEnd`, with "maxAngle" also setting `maxAngle` and `hasMaxAngle`.